The ViewBinding classes build their click handlers on a listener type named DebouncingClickListener in butterknife.internal. Butter Knife's runtime ships its debouncing listener under another name, so these bindings do not resolve against the library. They need to compile and keep debouncing rapid taps.

NoblePrivilegeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to giftClickView, and that subclass's doClick calls target.onClick(). Many sibling bindings follow the same pattern: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and others. The class Butter Knife's runtime provides is DebouncingOnClickListener, with the same abstract doClick(View) hook. So the fix is a rename at every import and every instantiation. I could add a local shim class called DebouncingClickListener that extends the real one, but that only hides the mismatch and leaves a redundant class behind. Using the library name directly is cleaner.

Every binding file that uses the old name has to be changed together, or the build still breaks somewhere else. The comments that mention DebouncingClickListener, like the one above this listener, still use the old name and probably need updating too. To check the fix, the project should compile, and a tap on the bound view should call target.onClick() once, with a rapid second tap dropped.